In the playlist list, the button on each row that toggles a playlist between private and public is called "submit" throughout the adapter. That covers the view holder field, the click handler and the listener callback. The name describes nothing: the button only flips privacy, and only the owner's playlists show it. Anyone reading the adapter or implementing its listener has to trace the code to learn what "submit" means. The naming should say what the button does, with no change in behaviour. This sits alongside similar cleanups of unclear local names elsewhere in the app.

Right now `PlaylistAdapter` binds a field called `mBtnSubmit` to `R.id.btn_submit`. When the playlist belongs to the current user, the button is made visible. Its icon is set from `isPrivate()` to either `ic_private_white_36dp` or `ic_unlock_white_36dp`, and it gets a click listener that calls `onSubmitClick`. That method forwards to `PlaylistListener.onSubmit`. For other users' playlists the button is set to GONE. The interface's own doc comment already calls it "the privacy button", so the name is simply out of step with what it does. `FragmentPlaylists` implements `onSubmit` by sending the inverted privacy flag and then showing a private or public toast.

I'll rename the field to `mBtnPrivacy`, the handler to `onPrivacyClick`, and the interface method to `onPrivacyClick`, and update the doc comment to match. The layout id `btn_submit` stays as it is. Renaming the id would mean editing the layout XML and every reference to that id, which is a larger change than this cleanup needs. Butter Knife binds by id, so the field name can change freely as long as the `@BindView(R.id.btn_submit)` annotation stays. The icon choice, the visibility rules and the click wiring stay exactly the same.

Because `onSubmit` is an interface method, every implementer must be renamed as well, or the build fails. The one I know of is the anonymous listener in `FragmentPlaylists`, and I'll still search the project for any others. The generated `PlaylistHolder_ViewBinding` refers to the field by name, both in the bind call and in the unbind nulling, so it has to pick up `mBtnPrivacy` too. Normally the annotation processor regenerates it, but if a copy is checked in it needs the same edit. While I'm at it, the `neo` parameter in `showPrivacyResult` becomes `updated`, and a few other unclear locals elsewhere get readable names. These are also pure renames, plus four cases where an inlined observable variable is dropped.

Nothing in the behaviour should change, so a successful compile is the main check. If there is a UI test, it should confirm three things: tapping the button on an owned playlist still reaches `onPrivacyClick` with that playlist, the button stays hidden for other users' playlists, and the icon still reflects `isPrivate()` when the row is bound.